ICC events that need to start an activity are launched from a launcher activity that may already be finished. The listener holds on to the very first launcher activity for the whole process, even after that activity has finished and newer launcher activities have been created. It should use a live launcher activity when one exists, and otherwise fall back to the application context. That way later activities are not started from a finished activity.

Today setPOLauncherActivity stores the activity in the static _poLauncherActivity only when the field is null. So the first POLauncherActivity wins and every later registration is ignored. POLauncherActivity registers itself even when it is finishing, so the stored reference can be one that has already called finish(). When an ICC event arrives, the listener uses that stale activity as the context for starting the next activity. Because it is static, the reference also stays alive for the life of the process.

I'll let each call replace the field, so the most recent launcher activity is the one used. Replacing alone isn't enough, because the latest one can also be finishing. So in the ICC path I check isFinishing() first, and if it is true I clear the field and fall through to the application-context branch, which adds FLAG_ACTIVITY_NEW_TASK. A WeakReference might be an alternative, but an activity that is finishing yet not collected would still be picked. The comment in POLauncherActivity needs updating to match. A test should register two activities and check that the second one is used. It should also mark the stored one as finishing and check that the application context with NEW_TASK is used and the field ends up null.